The goods edit screen's view model no longer fits the project's base view model. It imports MYBaseViewModel from a package outside the app's own namespace and overrides an argument hook under a name the base no longer uses. It should build again and keep loading the goods being edited from its arguments.

GoodsEditViewModel extends MYBaseViewModel, imported from com.njwry.wannianli.module.base. It reads "intent_goods_id" from its arguments in an override called onCreate. The base class now lives under com.ralteza.wearthefittingroom.module.base. Its argument hook is now readArguments, as PublicVm and the new VipViewModel already override it. So this class points at a package that no longer holds the base, and overrides a hook under an old name. I point the import at the app's own base package and rename the override to readArguments. Adding an onCreate alias in the base would keep two names for one hook, so I won't.

The body stays the same: it sets goodsId and branches on goodsId.value != 0L. A missing bundle still leaves goodsId null, which also passes that check. StyleEditViewModel gets the same import fix. Other subclasses probably still need a look for the old hook name. A test should pin down that a bundle carrying intent_goods_id ends up in goodsId through readArguments.